When the keyboard runs before the app has sent its network headers, the step that posts data for the current user can crash. The header model or its unique id may be missing. That case should skip the send quietly, as an empty id already does.

In KeyboardManager, the method that builds and sends the params gets the header model from manager.getHeaderModel(). It stops early only when headerModel.getUniqueId().isEmpty() is true. If no headers have arrived yet, the model is probably null, or it exists but has no uniqueId field. Either way the check throws a NullPointerException before the guard can do its job. The comment already says "Without a unique id nothing is sent", so a missing id should take the same path as an empty one.

I'll guard both cases: the early return fires when headerModel == null or TextUtils.isEmpty(headerModel.getUniqueId()). TextUtils covers null and empty in one call, so I need to add its import. The same null-versus-empty fix is going into NetworkUtil for baseUrl. That file also lets requests go out without headers before any have been sent. The test host can now start without sending headers, by passing a null baseUrl. A test should start with no headers and confirm nothing is sent and nothing crashes.